In FeatureIntroductionNotifier, the public methods that post the lens, voice mode and Dorbeno introduction notifications are named notifyXFeature. That reads as if they announce a feature, not that they post a notification. Rename them so each name says it shows a notification for that feature, keeping behaviour unchanged.

Today notifyLensFeature, notifyVoiceModeFeature and notifyDorbenoFeature each call notifyFeatureLocked with a NotificationType and two strings from resources: a title and a message. Each method posts a notification, but the "notifyXFeature" pattern hides that and sits too close to notifyFeatureLocked. I rename them to showLensNotification, showVoiceModeNotification and showDorbenoNotification. I am changing names only: the bodies, NotificationType values and string resources stay the same. I could rename notifyFeatureLocked too, but it is the internal helper and I leave it alone to keep this change small.

These are public methods, so every caller in the project must be updated. That probably means the code that detects when a feature unlocks, and any tests or mocks that verify the old names. I need to search the whole project for each old name. A behavioural test should check that each renamed method still posts a notification with its own NotificationType, title and message.